The sign-in screen's phone-number handling is hard to maintain. When the driver types a number, the screen splits it into country, national number and leading zeros, but it does this through classes and fields with unclear short names, and it logs through a different logging style than the rest of the code. The screen is also still typed against the old app state and module instead of the newer presenter and screen-controller types. I want the screen readable and aligned with the current UI and logging layers, with parsing results unchanged: same country, digits, zeros and failure logging.

Today `AuthActivity` takes the normalized input and calls a helper reached as `ba.d_2.f()`, using `t(normalized, null)` to parse and `l(number)` to get a region code. It then reads `number.o`/`number.p` for the national number and `number.s_3`/`number.v` for the leading-zero count. A parse failure arrives as `ba.c_2`. None of these names says what it does. The debug line is built through an equally unclear `android.support.v4.media.a_2.d(...)`, and the logger is driven with `isDebugEnabled`, `debug` and `warn`. The class also extends `BaseMvpActivity<AppState, AppModule, AuthView.Listener>`, which ties it to the old app types.

The calls map onto libphonenumber's public API, so I can use it by name. `PhoneNumberUtil.getInstance().parse(normalized, null)` replaces the parse. `getRegionCodeForNumber` replaces the region lookup. `hasNationalNumber`/`getNationalNumber` and `hasNumberOfLeadingZeros`/`getNumberOfLeadingZeros` replace the field reads. `NumberParseException` is the catch type. This fits the `PhoneNumbers` class, which builds its `countries` map from `getSupportedRegions()` and `getCountryCodeForRegion`. A plain `StringBuilder` is enough for the debug message. For logging I switch to `isEnabled(LogLevel.DEBUG)` and `logMessage(level, throwable, message)`: a null throwable for debug, and the exception for the `WARNING` case. The base class type arguments become `BasePresenter<?>, ScreenController`, and the `AppModule`/`AppState` imports give way to the `app.ui2` ones.

The behaviour has to stay put. With a null default region, input without a leading plus fails to parse. That lands in the catch, logs a warning with the input, and leaves `parsed` as it was. If the region code is null, no `ParsedNumber` is built. A region missing from `countries` yields a null country. `ParsedNumber.toString` already copes with that in the debug line. A missing national number stays null, and missing leading-zero info stays 0. The timing is still measured around the parse and logged only when debug is enabled. I still need to check that `BaseMvpActivity` accepts the new type arguments, and that the action and listener classes built against `AuthView.Listener` still compile with the new signature.

A test should parse an international number such as a "+966" one. It should check the country ISO code, the national number and zero leading zeros. A second case should pin down a number whose national part keeps leading zeros. Input without a country code should produce no parsed result and one warning carrying the exception. With debug disabled, no debug message should be built.